The VPN manager and several activities call Firebase Analytics through the top-level `com.google.firebase.Firebase` object and the `com.google.firebase.analytics.analytics` extension. Those entry points probably do not resolve against the Firebase artifacts this project builds with, which expose them under the `ktx` packages, so the module fails to compile. I want these files to build again against the project's Firebase dependency, with analytics behaving exactly as it does now. While I am in the same imports, the repeated `AppScope.instance` call sites should read more briefly, with no change to which scope the work runs on.

Right now VpnManager imports `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The same pair appears in the splash, report and home activities and in an ad-related file. The fix is to import `Firebase` from `com.google.firebase.ktx` and `analytics` from `com.google.firebase.analytics.ktx` in every one of them. The call sites can stay as they are because the names are the same. I don't want to bump the Firebase version in the build instead. That would move other libraries along with it. The import swap fixes compilation and leaves behaviour alone. I will search for any other file that still uses the non-ktx imports, since one missed file keeps the build broken.

VpnManager launches work through `AppScope.instance` in four places: `ipDeferred`, `unloadVpsStatus`, `handleVpsModel` and `startLoopFetch`. I will import `ad.loader.AppScope.instance as AppScope` so those calls become `AppScope.async` and `AppScope.launch`. They still target the same scope object. The catch is that the alias hides the `AppScope` class inside this file. Any other place here that uses the class itself, rather than its `instance`, would stop compiling, so I have to check that every use goes through the instance. The constructor's `okHttpClient` parameter is also typed through an import alias of `okhttp3.OkHttpClient`. The alias name `t_2` is unclear, but the type it stands for does not change. Whatever injects this class still passes an `OkHttpClient`.

None of this should change runtime behaviour. A test should confirm that the module compiles and that the analytics events fire as before. It should also check that `ipDeferred` still tries `getIp1` and `getIp2` in shuffled order. Finally it should confirm that `startLoopFetch` fetches once and then again every 30 minutes on the same application scope.